The block dialogs call the shared layout-scaling helpers under a different name in almost every dialog. The digital output dialog calls them setLayoutValues, setBounds and setSize. Other dialogs use applyDialogSize, setBoundsRect or setLayoutBounds for the same jobs. The output dialog's names are the worst, because they look like Swing's own setBounds and setSize on a component. The document and board-type classes also have names that no longer say what they hold. I want one consistent, descriptive vocabulary across all dialogs, so that reading or copying a dialog's layout code is unambiguous. Layout and behaviour must not change.

In this dialog every component is positioned the same way. A static Resources call takes design-time numbers, such as 20, 10, 50, 20 for the name label. It leaves scaled results in the RDMControlEditor statics tabWidth, tabHeight, iconSize and gridX. The very next line passes those statics to the component's setBounds. The dialog's own size is set the same way, and a Resources call seeds the scale factors from the widthEng and heightEng strings first. The comments already warn that each pair must stay adjacent.

The problem is naming. Here the helpers are Resources.setLayoutValues, Resources.setBounds and Resources.setSize. Written beside contentPanel.setBounds and setSize, the Resources calls look like they position something, but they only compute numbers into statics. Other dialogs use other names for the same work. The digital input dialog uses applyDialogSize, setBaseBounds and setBaseSize. The analog input dialog uses setDialogMetrics, setBoundsRect and setSizeValues, and it reads boundsX and boundsY where the others read tabWidth and tabHeight. The plant display dialog uses scaleLayout, setLayoutBounds and setLayoutSize. These are probably thin wrappers over one routine that grew apart, but I still need to check in Resources that they compute the same thing.

I will settle on three names that say what they do: setScaleFactors for the seeding step, scaleBounds for a rectangle and scaleSize for a width and height. These names are no longer mistaken for component methods. I will apply them in every dialog at once rather than keep old names as aliases, because aliases would preserve the very inconsistency this fixes. I am not replacing the static hand-off with return values. That would be a better design, but it touches every call site's logic, not just its spelling, and it risks changing layout.

The same pass renames two classes that dialogs import. ControlDocument becomes PageModel and BlockDescriptor becomes BoardIoNames. In this file that affects the static findPhysicalIO and findPhysicalIOByIndex lookups, the cast of getCurrentDocument() before putting into outputScaling, and the board-type variable from getBoardTypeById. The bare RDMControlEditor.getCurrentDocument() statements before the lookups do nothing useful, but they stay as they are, since this is a rename.

The main risk is order. Each scaleBounds must stay directly before the setBounds that consumes it, including the device and value fields that deliberately reuse the board and output rectangles. The numbers must be copied exactly, including dialogHeight - 37 for the content panel and the 322 width. In the analog input dialog, switching from boundsX and boundsY to tabWidth and tabHeight is only correct if the unified scaleBounds writes to tabWidth and tabHeight. I need to confirm that before touching it. Every other dialog, renderer or helper that uses the old Resources names or the old class names has to move as well, or the build breaks. Any comments that still mention setBounds or setLayoutBounds should be updated too.

The first check is that the project compiles with no old name left anywhere. Beyond that, a useful test builds this dialog and a couple of the others with fixed scale factors. It records the bounds of the content panel, the name field, the combos and the OK and Cancel buttons, and asserts they equal the values computed before the rename. That pins down that only the names moved and the geometry did not.